The default config sets each group's Permission to the same text as its prefix, such as "&lGroup1 &7| ". That is not a usable permission node, so out of the box no player ever gets a group prefix. Defaults should be real permission nodes, such as prefix.group1, so the plugin works without editing.

In Main, addDefault is called for Group1 through Group5. Each Permission default is a copy of that group's Prefix string. The join logic probably gives a player the prefix of the first group whose permission they hold, and nobody will hold a node named "&lGroup1 &7| ". I'll change the defaults to prefix.group1 through prefix.group5. The comment there says existing keys are kept and copyDefaults plus saveConfig only write the missing keys. So a server whose config already has the old values keeps them, and that needs a separate look. Only new or missing keys pick up the new nodes.

The test in MainTest currently writes both Group1 and Group2 permissions explicitly, so it never touches the defaults. I'll leave Group1 out of the written config so its Permission comes from the default. "Both" will join with prefix.group1 and rank.two. The test then pins down that the default node works and that first-group ordering still gives Group1 to Both and Group2 to Second.